On the branches screen, pressing back calls onBackPressed and then still passes the key on to the default handling, so MainActivity can be opened twice. Separately, if the branch list request or its parsing fails in the background, nothing tells the user. Back should act only once, and a failed load should show an error message.

Today onKeyDown in SucursalesActivity calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. onBackPressed opens MainActivity. Because the key is not consumed, the default key-up handling probably dispatches back again and opens a second MainActivity. The fix is to return true right after onBackPressed so the event stops there. I could also drop the override and rely on the framework. But the same pattern in MapsActivity, DetalleRestauranteActivity, MenuCategoriaProductosActivity and HistorialActivity gets the same treatment, and matching them keeps the screens consistent.

For loading, jacksonObjectMapper().readValue on the ListaSucursales response runs inside doAsync, outside the existing try. An unexpected body throws on the worker thread, and by default that fails silently. I'll pass doAsync an exception handler that posts a "Ocurrio un error, intente de nuevo" toast via runOnUiThread, since the handler isn't on the UI thread. That covers both network and parse failures. A test should check that one back press starts MainActivity exactly once, and that a malformed response shows the toast instead of crashing or doing nothing.